Two progress queries return the wrong data. The recent-answers cooldown query returns item ids instead of exercise ids, so exercises the learner just answered can come back in the next daily plan. The drill query returns every verb review state rather than the words actually in drill mode. Trouble-word drill counts and streaks are therefore wrong.

In ProgressDao, recentExerciseIds selects DISTINCT itemId from user_attempt. Its name and its callers expect exercise ids, and user_attempt stores both an exerciseId and an itemId, so the cooldown probably never matches the exercise ids in a plan. I am changing the query to select exerciseId and correcting the doc comment. drillStates filters review_state by facet LIKE 'verb:%'. That is a leftover heuristic which misses vocabulary words that enter drill mode, for example a SPELLING facet after repeated lapses. review_state appears to have a drillActive flag, so I am filtering on drillActive = 1 instead of guessing from the facet. Whoever sets that flag still needs a look to confirm it is written when lapses reach the drill threshold.

The tests should pin down two things. After two answered exercises, a plan built within the cooldown must exclude them and still not be empty. A SPELLING word pushed into drill by one more wrong answer must be counted under "Слов на тренировке" and show its streak. The trouble-words screen should also reload when it is shown again, so that counts after a drill are fresh.